Deleting a document in the doc preview can leave the current index pointing past the end of the list when the last document is the one removed. It should stay on the same slot, or step back one when the last document is deleted, so that later access by index does not fail. The docs list should also never be null.

In the delete branch, after docs.remove(currentIndex), the code assigns currentIndex from a ternary built on post-decrement and post-increment. A postfix expression yields the old value, and that old value is then assigned back, so currentIndex never changes. The existing comment even says so. That is harmless when a middle item is deleted, but when the removed item was last, currentIndex now equals docs.size() and indexes past the end. The comparison against docs.size() - 1 also runs after removal, so it tests the wrong position. I'll drop the increment and decrement and clamp instead: if currentIndex >= docs.size(), set it to docs.size() - 1, otherwise keep it. If the list becomes empty this gives -1, and that case probably needs a look wherever the index is used next.

I'll also start docs as an empty ArrayList so that calls made before it is filled don't hit null. ArrayList needs importing if the file doesn't already. Tests should cover deleting the last, a middle, and the only document.